The table-clearing statements in DBUtil call DBObject.executeSql with a null parameter array even though they take no parameters. These parameterless DELETE statements should go through the plain statement-execution path. That keeps the calls consistent and avoids relying on how executeSql handles a null parameter array.

Right now writeSchemaVersion empties VERSION_TABLE, and the table-wiping loop clears each existing table among ACL_ITEM, MEMBERSHIP, FILE_INFO, MEMBER, RDN, DOMAIN and SCAN_LOG_ITEM. Both do it with DBObject.executeSql("DELETE FROM ...", null). That entry point is built for bound parameters, so passing null only works if it tolerates a missing array, which I'd rather not depend on. DBObject also offers execute(String) for statements with no arguments. Switching these two DELETE calls to execute states the intent directly and leaves nothing to bind. The parameterised INSERT into VERSION_TABLE stays on executeSql because it really does bind the version.

I still need to check that execute runs on the same connection and transaction handling as executeSql and raises DBException the same way. If it doesn't, the delete and the insert in writeSchemaVersion could stop being atomic. A test should confirm two things: writing a schema version twice leaves exactly one row holding the latest value, and the clearing routine empties every listed table that exists while skipping any that don't.